In the weight scale screen, every `MeasureResult` variable is named `status`. That covers the parameter of `showMeasurement`, the parameter of the measurement callback `onStateChanged`, and the local built from stored data. The object is a measurement result, not a status. The name also sits right beside connection-state handling, so readers keep thinking they are looking at device or connection state. I want these variables renamed so it is obvious they hold measurement data. Nothing the user sees should change, and the code should be easier to follow.

Three places use `status` for a `MeasureResult`. `showMeasurement` takes it as its parameter. It filters zero values out of `status.getItems()` into `measurementItems`, and later builds a `SortableEntry` from `status.getItems()` at raw positions 0, 2 and 1. The scale callback `onStateChanged(device, status)` passes it to `showMeasurement`, reads `getItem(4)` for logging and adds it to `measurements`. The stored-data path builds one with `builder.generateScaleData()` into a local also called `status`, then shows and stores it. In each case the object is a measurement result. The callback named `onStateChanged` and the "connection state" handler next to it make `status` especially misleading here.

This is a name problem, not a behaviour problem, so the fix is a rename to `measureResult`, which matches the type. I considered something shorter like `result`, but `showMeasurement` already has a separate `result` value that it passes into `SortableEntry`. Reusing that name would clash or shadow it. I also leave the method name `onStateChanged` alone. It is an override from the scale library's listener, so renaming it would break the override, and only the parameter name is under my control.

The thing to be careful about is not renaming the wrong `status`. The connection-state callback and the other listener methods may use their own variables with that name, and I need to check each one before touching it. Only the `MeasureResult` ones should change. Inside `showMeasurement`, every reference must move together: the loop bounds, the `getValue()` check, the `add`, and the three `get(0)`, `get(2)`, `get(1)` reads in the `SortableEntry` constructor. If any is missed, the code fails to compile rather than misbehaving, which is reassuring. The zero filtering, the raw-index reads and the try/catch stay exactly as they are. The doc comments above the method talk about "measurement" and "measurementItems", not the parameter name, so they do not need edits.

No other files should need changes, because these are a private method parameter, an anonymous callback parameter and a local. Since behaviour must be identical, the check is that the project compiles and that both paths still do the same thing. A live `onStateChanged` call and the stored-data path should each fill `measurementItems` with only non-zero readings, build the same `SortableEntry` from raw positions 0, 2 and 1, and append the result to `measurements`.